The channel-card logo test in BrowseScreensTest stops working once the home screen's live row also fetches the logo. Its mock server answers only one request, so the later fetch gets nothing. The test should keep checking that a channel card shows its logo.

Right now aChannelCardShowsItsLogo enqueues a single MockResponse carrying a small 6×4 PNG on a MockWebServer. MockWebServer hands out queued responses in order, one per request. The home screen's live row probably requests the same logo URL as the channel card. Whichever request comes second finds the queue empty and waits or gets nothing, so the card may never get its image and the assertion can fail or hang, depending on timing.

I could enqueue the PNG twice. That ties the test to an exact request count and breaks again if another row starts asking for the logo. A Dispatcher whose dispatch returns a fresh MockResponse with the PNG body for every RecordedRequest avoids that, because any number of fetches in any order all succeed. I need to import Dispatcher and RecordedRequest, and I'll add a short comment explaining why every request gets the logo. The test should still only check that the card renders the logo, not how many fetches happen.